Presenters tie their Rx subscriptions to the presenter lifecycle through helpers named `AppHelpers.o`, `x` and `y`. At the call sites, those names do not say whether a subscription ends on detach or on stop, which makes leaks and early cancellations easy to miss. The helpers need descriptive names so each call site reads clearly.

In this presenter, `AppHelpers.o(disposable, ...)` registers a disposable with one of two per-presenter holders. `AppHelpers.x(this)` is the holder that `ListenerPresenter` resets with a new Token on attach and clears on detach. `AppHelpers.y(this)` is the holder for start and stop. The loader in this file and the delete-task subscription both use `x`. `delete` and the outer subscription around the task deletion use `y`. Nothing at the call site tells a reader which lifetime applies. I rename `o` to `addTo`, `x` to `whileAttached` and `y` to `whileStarted`. Renaming beats adding comments at every caller, because comments drift and the names would still be opaque.

This is a pure rename, so each call must keep its current holder: every `x` becomes `whileAttached` and every `y` becomes `whileStarted`, with nothing swapped. Every other caller has to follow, including `ListenerPresenter`, `ActivateSebIdPresenter`'s manual `.f(Token())` resets, Kotlin extension-style imports and the Java `EinvoicePresenter`. The compiler catches any caller I miss. Existing lifecycle tests, such as checking that a subscription is disposed on stop versus on detach, should pass unchanged.